The forced gateway-update dialog has two reliability problems. First, after an upgrade succeeds and the dialog shows the success result, the earlier upgrade timeout can still fire later, mark the upgrade as failed and replace the success screen with a failure. Second, the dialog only works if the activity was stored before it was shown. If it gets attached any other way, attaching crashes. The dialog should keep showing success once it is reached, and it should attach without crashing no matter how it comes to be attached.

Right now onClick posts message 1 to mHandler as an upgrade timeout. When it fires, the handler marks the upgrade failed and switches to the result view. The receiver path sets mIsUpgrading to false, sets mStatus to SUCCESS and calls showResult once the gateway device is online. That path never cancels the pending timeout, so a late timeout overwrites SUCCESS with FAIL. The simplest correct fix is to call mHandler.removeMessages(1) in that success branch, right next to where mIsUpgrading is cleared. I could instead make the handler check mStatus before acting, but removing the message keeps the timeout's meaning simple and avoids stale work.

The second problem is in onAttach. It calls mActivity.registerReceiver, but mActivity is only set by showContent before show(). If the fragment is attached any other way, probably including re-creation by the fragment manager, mActivity is null and this throws. onAttach already receives the Activity, so I'll assign mActivity = context there before registering. showContent still stores the activity, because its fragment manager is used to show the dialog.

The comments on the handler, on showContent and inside onAttach describe the old behaviour, so they need updating. Tests should pin down two things: after the success path, a delayed message 1 does not change mStatus, and attaching without calling showContent first registers the receiver without throwing. Whether the receiver is unregistered against the same activity also still needs a look.